The generated gRPC stub class for the banner service, BannerAPIGrpc, calls builder methods and helpers with unclear one-letter names. Examples are `.e(true)`, `.c(...)` and `.d(...)` on the method descriptor builder, `ServerCalls.d` / `ServerCalls.b`, `ClientCalls.c` / `f` / `h`, and handler interfaces such as `ServerCalls.g_3`. These names are not part of the public grpc-java API, so the class probably does not build or run against the real library.

The class should use the standard grpc-java stub API, and `ProtoMarshaller.marshallerFor`, the same way the other service stubs do. Both its RPCs, GetCategoryBanners and GetHomepageSlider, should work for servers and for async, blocking and future clients.

Right now BannerAPIGrpc has the usual shape of a grpc-java generated service class. It has lazily built method descriptors for GetCategoryBanners and GetHomepageSlider, an ImplBase with default bodies and bindService, three client stubs, and a MethodHandlers dispatcher. Every call into io.grpc, though, goes through a short unclear name. The descriptor builder gets `.e(true)`, `.c(...)` and `.d(...)`. Marshallers come from `ProtoMarshaller.marshaller`. The server side uses `ServerCalls.d` and `ServerCalls.b`, and the clients use `ClientCalls.c`, `f` and `h`. MethodHandlers implements `g_3`, `d_2`, `b_2` and `a_2`. As far as I know io.grpc.stub and MethodDescriptor.Builder have none of these members, so this file probably fails to compile, and every caller of the banner API fails with it.

Each short name has to map to the right real method. I can tell which one from the argument shapes and positions, which are unambiguous here.
- `.e(true)` takes a boolean and sits where `setSampledToLocalTracing(true)` goes in the builder chain.
- `.c` and `.d` each take a marshaller built from the request and then the response default instance, so they are `setRequestMarshaller` and `setResponseMarshaller`.
- `ServerCalls.d(method, observer)` in the ImplBase default bodies is `asyncUnimplementedUnaryCall`.
- `ServerCalls.b(new MethodHandlers<...>)` inside `addMethod` is `asyncUnaryCall`.
- On the client side, `c(call, request, observer)` is `ClientCalls.asyncUnaryCall`.
- `f(channel, method, options, request)`, returning the response directly, is `blockingUnaryCall`.
- `h(call, request)`, returning a `ListenableFuture`, is `futureUnaryCall`.
- The four handler interfaces are listed in the order generated code normally uses: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod, BidiStreamingMethod.

The marshaller factory should be `ProtoMarshaller.marshallerFor`. That is the name the credit and consignee stubs already use, and the one the reason stub is moving to.

I could instead add a thin shim that keeps the short names and forwards to grpc-java. I'm not doing that. It would keep an unreadable vocabulary alive, it would add a layer that every generated stub depends on, and it would break again the next time the stubs are regenerated. Renaming the calls in place keeps the file in the standard generated form. It is also exactly what the sibling stubs are getting, so all services stay consistent.

The main risk is a wrong mapping that still compiles. Swapping the request and response marshallers, for example, would not type-check, because the generics are carried by the builder. So I'll keep the request marshaller paired with the request default instance in both descriptors.

The MethodHandlers body still needs a look. Its `invoke` overrides and any switch on `METHODID_GET_CATEGORY_BANNERS` and the homepage-slider id have to match the real interface method signatures. The part of the class I'm changing only covers the `implements` clause. The same rename is going into CreditAPIGrpc, ReasonAPIGrpc and ConsigneeAPIGrpc, and probably into other stub classes too. After that I'll search the project for any remaining `ServerCalls.`, `ClientCalls.` or builder calls with one-letter names.

A test should pin down several things:
- Both descriptors report the expected full method names under "zalsalin.mobileapi.banner.v1.BannerAPI", are UNARY, and are sampled to local tracing.
- The request and response marshallers round-trip the right message types.
- An in-process server bound to a bare BannerAPIImplBase answers both RPCs with UNIMPLEMENTED.
- An implementation overriding both methods returns its responses through the async, blocking and future stubs alike.